The reset-password screen crashes when the server answers a request with an empty body or with text that is not JSON. The crash can happen on the verification-code request or on the final password-reset request. Instead of crashing, the app should treat such a reply as a failed load and show the usual network-failure toast, so the user can simply try again.

Both onSuccess callbacks in ResetPasswordFragment pass the response string straight to gson.fromJson and then call getCode() on the result. There are two ways this breaks. If the body is empty, Gson returns null, and getCode() throws a NullPointerException. If the body is not valid JSON, fromJson throws JsonSyntaxException. Either way the exception escapes the callback and brings down the screen. The success path assumes a well-formed PostBean every time.

I'll wrap each parse in a try that catches JsonSyntaxException and leaves the bean null. Then a single null check covers both the empty and the malformed case. On null it shows R.string.net_load_failed through ToastUtil.showLong and returns before the code switch runs. I'd rather not catch a broad Exception, because that could hide real bugs in the switch branches. The same treatment goes into both callbacks, since they share the parsing pattern. A shared helper would be tidier, but keeping the fix inline is simpler.

The UI test should queue an empty 200 reply for /pwd_reset. It should then assert that the confirm button produces the load-failed toast, "加载失败，请检查网络", and that the flow stays on ResetPasswordFragment rather than crashing.